The mine screen's fragment has a few local names that mislead readers, and one local is unused. The goods list transformed from the data adapter is called "first", which sounds like a single item. The app-bar collapse ratio is called "distance", though it is a normalized fraction. A `context` value is declared and never used. The wanted outcome is clearer names and no dead local, with behaviour unchanged.

In the goods observer, the result of `mGoodsDataAdapter.transform(it)` is stored in a local called `first` and then passed to `mShowcaseAdapter.appendItems`. The name suggests a single element, when it is really the wrapped collection of goods. I am renaming it to `wrappedGoods`. In the offset listener, `distance` holds `min((-verticalOffset).toFloat() / maxOffset, 1F)`. That is a ratio capped at 1, not a pixel distance, and the nearby comments already speak of a "fraction". I am renaming it to `fraction` and updating the `alpha` expression that reads it. The alpha clamp stays exactly as it is: values below 0 become 0, otherwise the fraction is used.

The `val context = requireContext()` near the ad-width calculation is dead. The next line calls `requireContext()` directly for `ScreenUtil.getScreenWidth`, so I am deleting the local. I could instead reuse it in that call, but removing it is the smaller change and keeps that line as it is. None of these edits changes runtime behaviour: `requireContext()` is still called there, now once instead of twice, and the page-1 clearing and `setEnableLoadMore(true)` logic are untouched. I still need to check that nothing further down in that scope refers to `context`, because the compiler would flag it. No new test is needed beyond confirming that the build passes and that existing behaviour around alpha and paging still holds.